Browsing songs by theme has no test. A user opens the fourth tab, sees a list of themes, and taps one to get that theme's songs. Nothing checks that tapping a theme actually opens the song list and fills it with the right songs in the right order. That path should be covered so a break in it is caught before it reaches users.

SearchSongTest already drives the main activity and uses the Songs helpers idle, find and waitFor against the fragment manager, and it checks typed search through the EditText on the search fragment. The theme path is different. Clicking the child at index 3 of view_container_button probably brings up InKtvSongThemeFragment with its inktv_song_theme_list ListView. Tapping a row there should replace it with a CommonSongListFragment whose ExpandableListView is filled later. Because of that late fill, asserting right after the click would be flaky. I wait until the group count is above zero, as the other tests do, and I avoid fixed sleeps.

I drive the ListView with performItemClick on row 0, using the adapter's own view, since that is what the item click listener sees. I reach into fragments through Songs.find rather than keeping references, so the test works however the fragments get swapped. The test should pin the exact song names in order, 月光小河 then 晴空万里, and also that there are exactly two groups. That catches both wrong filtering and extra rows. I'm assuming the test's fake data gives the first theme those two songs, which I still need to confirm. No production code has to change.